When a student in a room has no sex recorded, the change-room approval screen's room detail view fails to list that room's occupants properly. The room should still show, with the sex icon left blank, and a failed data load should tell the user instead of failing silently.

In the adapter that fills each occupant row, the code calls organStudentBean.getSex().equals("1") and then equals("0"). If the student record has no sex field, getSex() probably returns null, and that call throws a NullPointerException while the row is being bound. One missing value then breaks the room view, even though the room number and other details could be shown. Comparing from the literal side, with "1".equals(...) and "0".equals(...), treats null as neither value. The icon is simply left unset and the rest of the row still renders. I prefer that to adding a separate null guard, since it keeps the existing if/else-if shape.

In the JSON parsing path, the JSONException catch only calls stopProcess() and e.printStackTrace(). The spinner stops and the user gets no feedback. I add showCustomToast("获取数据失败") there.

A test should strip the sex field from the student rows, open the activity with type 1 and a changeAfterBedId, and assert that the room number text (room_detial_num) still shows.